The project defines its own one-argument callback interface, `Callback`, alongside Kotlin's standard function type, and it does nothing the standard type does not. The file-detail screen's callbacks, along with their callers elsewhere, should use the standard one-argument function type instead. That removes a needless abstraction and lets these objects be passed anywhere a plain lambda or `Function1` is expected.

Today `FileActionClick` takes its `openFile` as a `Callback`. `LanguagePicked` and `StateCallback` implement `Callback`, each overriding a single `invoke(Any?): Any?`. That is the same shape as `Function1<Any?, Any?>`, so every one of these can move to the standard type without touching any body. `LanguagePicked` still casts its argument to `LanguageOption`. `StateCallback` still casts the scope to `DisposableEffectScope` and closes the `PdfRenderer` on dispose.

The catch is that `Callback` is a nominal type. If I change only the declarations here, the casts and parameters in other files stop lining up. So the consumers have to move at the same time: `FileDetailScreen`'s `unitKind`, `LanguageSheet`'s parameter, the `as Callback` casts, the `ImportSink` typealias, and the Java classes that implement or store `Callback`. The Java files that do not already import it also need a `kotlin.jvm.functions.Function1` import, and their explicit casts become `Function1<Object, Object>`.

Afterwards I still need to search for any remaining use of `Callback` before the interface can go away. A test should check that picking a language still updates the selection and that disposing the preview still closes the renderer and clears the state.